On devices with a non-English locale, such as German, which uses ',' as the decimal mark, numeric status values from the cabin system are misread by the light sliders. In that case the white temperature slider can jump to the wrong position. These values should be read the same way whatever the device locale is set to.

Right now updateWhiteTempSlider builds its parser with NumberFormat.getNumberInstance(), which follows the device's default locale. The status strings probably come from the cabin system with '.' as the decimal mark. Under a German locale, "45.7" is read with '.' as a grouping separator, so it likely comes out as 457 and not 45. In other locales the parse can stop early or fail, which leaves the slider unchanged. The cause is the protocol format being tied to the user's display locale. The fix is to pin the parser to Locale.US. The same NumberFormat pattern appears in many widgets, including LightLayout36PopWhite, LightLayout30, MonitorSettings14 and Button_LIGHT_HandlerLayout29, so they all need the same change and an updated comment.

Switching to Locale.ROOT or Integer.parseInt would also be possible. Integer.parseInt would reject fractional values that intValue currently truncates, and it would reject grouping like "1,234". Locale.US keeps the present behaviour of truncating fractions and logging an unparseable value. The edge cases are fractional input and grouping commas. A test should run under a German default locale and check that "45.7" gives 45 and that an invalid string leaves the progress value unchanged.